ChooseUserFragment, the people picker used when choosing contacts or group members, does not build against the libraries and project helpers we use now. Its Realm queries, list-scroll lookups, search box and menu-expand callbacks, and several of our own helpers are all called through names that the current APIs do not have. The fragment needs to compile and keep working against the real Realm, RecyclerView, SearchView and MenuItemCompat interfaces, and against the current names of our helpers and adapter. Filtering, selection, scrolling and cleanup should behave exactly as they do today.

Most of the fragment reaches its libraries through short names that the real interfaces do not have. Realm queries are built with b(...) for where, a(...)/b(...)/c(...)/d(...) for field conditions and grouping, and a(field, Sort) for sorted results. Listeners are attached with a(...) and detached with h(). The layout manager is asked m() and n() for the first and last visible positions. MenuItemCompat is given a MenuItemCompat.d with a single a(). The query callback is a_(String). None of this matches Realm, RecyclerView, SearchView or MenuItemCompat, so the class cannot build.

To map each call I read it from its argument shape and the comments. In the friend queries, a("relationType", 13) is equalTo and b("uid", uid) is notEqualTo. The bare a()/b() pair brackets a group, c() between conditions is or, and d() is not. A three-argument a(field, query, Case.INSENSITIVE) is a contains match, c("uid", query) is a case-sensitive contains, and d("uid", "9999_*") on Contact is a like pattern. The trailing a(field, Sort) is findAllSorted, and h() is removeAllChangeListeners. I keep every query's shape exactly. In the no-query pending branch the not/in sits inside its own group. In the query pending branch it stays ahead of the or-group, ungrouped, as it is now. Matching stays case-insensitive on sortKey, name and phone, and case-sensitive on uid.

Some places need more than a rename. The fragment's one a(Object) currently serves two roles: the token-added callback and the RealmChangeListener that relationResults.a(this) registers. With real names these are two separate methods, onTokenAdded and onChange. Both simply call adapter.notifyDataSetChanged(), so nothing observable changes. MenuItemCompat.OnActionExpandListener has both expand and collapse callbacks. Expand returns true so the search view still opens, and collapse keeps the existing showSearch logic: finish the activity and return false, otherwise return true. SearchView.OnQueryTextListener also requires onQueryTextSubmit. Returning false there keeps the SearchView's default handling, and onQueryTextChange keeps calling filterByQuery. The contacts RealmChangeListener's a(...) becomes onChange and still calls refreshContacts().

Our own code has moved too, so those references must follow. The density and number checks go through ActionBarUtils instead of CommonUtils. The permission prompt is PermissionHelper.createPermissionDialog. The system-contact id field on ContactInfo is androidContactId. The adapter's search flag is hasHeaderSection, and the selection callback is onContactSelect. Those renames live in other classes, so I still need to check that ContactAdapter, ContactAdapter2/3, ContactInfo, PermissionHelper and ActionBarUtils expose exactly these names. I also need to check that the fragment's implements list names the real SearchView and Realm listener interfaces. Comments that mention the old short names, such as the one in onDestroyView and the filterByQuery doc, get updated to match.

I could wrap the old short names in a thin adapter layer instead. That would keep the unreadable call sites and add code for no benefit. Other classes, such as the new friends tab and the blacklist screen, already use where/equalTo/findAllSorted/addChangeListener directly, so matching them keeps the project consistent.

A test should pin down filtering. With no query and no pending uids, relationResults itself is reused. With pending uids, those uids are excluded in both branches. A query matches sortKey, name and phone regardless of case, but uid only by case-sensitive contains. Outside contact modes, contact search stays restricted to uids like "9999_*". searchResults should lose its listeners before it is replaced, and relationResults never should. onDestroyView should remove listeners on every non-null result set before realm.close(). Collapsing the search item with showSearch set should finish the activity and return false, while expanding should still be allowed.